The fragments and models that pass a query algorithm to the single-song detail screen refer to the enum by the odd `Constant$QueryAlgorithm` name. That reference should be an ordinary source reference to a query-algorithm enum in the utils configuration package, so these screens build cleanly and read naturally.

Right now this fragment imports `Constant$QueryAlgorithm` and uses it as the parameter type of `onOpenSingleRequested`, which forwards to `HomeActivity.loadSingleDetailFragment`. The dollar-sign name is unclear. It reads like a nested type's binary name, not something Java source should spell out, and it only resolves if a top-level class literally has that name. I'll define `QueryAlgorithm` as an enum nested in a `Constant` class in `timmusicutils.configuration`. Each use then becomes `Constant.QueryAlgorithm`, and the import becomes plain `Constant`. I prefer this to keeping a class named with a `$`, because that would sit awkwardly beside any real nested type.

The same rename has to go into `RecommendationFragment`, `BaseActivity.loadShowAllPaginatedFragment`, `SingleFragment` and `SingleSongModel`. It probably also applies to the interface declaring `onOpenSingleRequested` and to `loadSingleDetailFragment` itself, which I still need to check. The enum keeps `RETRIEVE_ARTIST` at 0 and `RETRIEVE_SIMILAR_ARTIST` at 1. It has a `valueOf(int)` reverse lookup that returns null for unmapped values such as 2. `SingleFragment` rebuilds the algorithm through `getInt`, which yields 0 when the key is missing, so a missing key silently means `RETRIEVE_ARTIST`. A test should check that 0 and 1 map back correctly, that 2 gives null, and that `getValue` round-trips.